The click listener that reveals the result screen casts the view it looks up for the initial-message layout to LinearLayout just to hide it. The cast adds nothing and pulls in an otherwise unused import. Remove this noise so the code is easier to read, with the screen's behaviour unchanged.

In RevealClickListener's click handler, I make the More, Share and Rate buttons visible. Then I hide lyMensajeInicial by casting the result of findViewById to LinearLayout before calling setVisibility(View.GONE). setVisibility belongs to View, so the cast is pointless. It also ties this code to the layout's concrete type: if that container ever changes to another ViewGroup, the cast would throw at runtime for no benefit. Dropping the cast lets me drop the LinearLayout import too, and the visibility change stays identical.

The same kind of cleanup is going into sibling classes: redundant casts, fully qualified names where imports exist, and named constants instead of literals. This fits that pass. I considered keeping a typed local variable, but nothing else here needs the layout. A test should check that after the click the three buttons are VISIBLE and lyMensajeInicial is GONE.